OrderChooseFrg, the tabbed host for order-list pages, still extends the older base fragment. Move it onto the common base fragment that the other tab hosts, such as DecManagementFrg, now use. That way it gets the same shared status, error and loading views and behaves the same way.

OrderChooseFrg extends BaseFrg1 today. It hosts tabs of order pages chosen by the "pos" argument, using titles1, titles2, titles3 and so on. DecManagementFrg is being moved to BaseCommFrg at the same time. BaseCommFrg comes with a view binding that wires the refresh status row, the error image and text, and the gif loading view from layout_comm_refresh_data. Keeping OrderChooseFrg on BaseFrg1 would leave two tab hosts on different bases. So I switch both the import and the superclass. I am not copying the status handling into this class, because the shared base already provides it.

The binding uses findRequiredView or findRequiredViewAsType for every field. Whatever layout this fragment inflates therefore probably needs to include those ids, or binding will throw. I still need to check that. I also need to check that any abstract methods or lifecycle hooks that OrderChooseFrg overrides from BaseFrg1 have matching signatures in BaseCommFrg. A test should open the fragment for each pos value and confirm it inflates, binds and shows the right tabs.